Screens built on the common base activity follow the device's rotation. The app is designed for portrait, so layouts break when the phone turns. Every screen should default to portrait, and individual screens that really need rotation should still be able to allow it.

Today BaseActivity.onCreate runs onBeforeCreate, then super.onCreate, then onCreateContent and onCreateWidget, and nothing in that path fixes the orientation. Every subclass therefore inherits whatever the manifest or the system decides. Adding a screenOrientation attribute to each activity entry in the manifest would work, but it has to be repeated for every activity and is easy to forget. It would also make an exception per screen awkward to express in code. A single overridable hook in the base class covers all screens at once. A subclass that rotates can override the hook to request a different orientation or to do nothing.

I call the hook in onCreate, after onBeforeCreate and before super.onCreate. That way the request is in place before the content is built, which probably avoids one layout pass in the wrong orientation. The no-argument name overloads the framework's setRequestedOrientation(int), so an override must keep the empty signature. I use the fully qualified ActivityInfo constant. Screens that need to rotate still need a look to see which ones should override the hook. A test should confirm that a plain subclass reports SCREEN_ORIENTATION_PORTRAIT and that an overriding subclass keeps its own value.